When a user who is not logged in taps the experience-money (体验金) entry on the combination screen and then logs in, the app does not return them to experience money. It resumes the profit action instead and opens the profit screen without the experience-money type. After login, the app should open the experience-money view the user actually tapped.

Right now the experience_money_ly click calls AppUtils.checkLoginState with request code 3, the same code the profit entry uses. When login comes back with RESULT_OK, onActivityResult can't tell the two apart. It takes the case 3 branch, runs AppUtils.checkOpenAccountState, and starts CombProfitActivity with no profitType extra. The existing comment even notes this collision. So a user who tapped experience money lands on the plain profit view, and they may also be held by the open-account check, which the direct logged-in path for experience money never runs.

The cleanest fix is to give experience money its own request code, 4, in the onClick call. Then I add a matching case 4 that does what the logged-in branch does: it starts CombProfitActivity with profitType 1 and skips the open-account check. I prefer this to adding extra state to tell the two entries apart inside case 3, because request codes are already how this screen routes resumed actions. Case 3 keeps its current behaviour for the real profit entry. I'll update the comments to list codes 1 through 4 and drop the note about the shared code. A test should pin down two things. After a successful login started from experience money, CombProfitActivity must open with profitType 1. A login started from profit must still go through the open-account check and start without the extra.